The menu test class mixes two layouts. Its doc comment says it covers the low-memory 720x1280 layout, but one test switches to the 1080x1920 layout through its own qualifiers and memory-class setup. The larger layout is only checked for menu buttons. Its game screen, with the ready-screen buttons, tiles, pause and exit boxes, has no check at all, so a wrong coordinate there would go unnoticed. I want the larger layout covered end to end in its own test class, menu and game alike, and the menu tests kept to the low-memory layout.

Right now MenuTest has a test, otherLayoutReachesEveryButton, that sets the qualifiers "w360dp-h640dp-xxhdpi" and raises the ActivityManager memory class to 96. It then walks every menu button at 1080x1920 coordinates: settings, the animation toggle, share, rate, the web view, instructions, Play Games, the exit box, starting a game and killing the process. It is the only test in the file that needs ActivityManager, Context and Config. Every other test there runs on the class's low-memory layout. The setup is tied to that one method, so a second large-layout test would have to copy it.

So I'll give the large layout its own class, OtherLayoutTest. It carries the qualifiers as a class-level @Config and does the memory-class setup once in a @Before that builds the Player. The menu walk moves there almost unchanged as menuButtons. Next to it goes a game test that starts a game from the ready screen and ticks the box. It then sets up a board through the GamePlay helpers and checks that a tap at the large-layout tile position merges two 8s into a score of 16. It also covers the pause and exit boxes. That class reuses colour constants from MenuTest and GameScreenTest, so those need to stay reachable from the package. In MenuTest I delete the method and the three imports only it used. Intent, RuntimeEnvironment and ShadowProcess stay, since the remaining tests still use them, and the doc comment becomes accurate as it stands.

The moved test should keep its exact coordinates and assertions. Moving it must not weaken the menu coverage, because any drift in the expected pixel colours would hide a layout regression. The new game test should pin tile hit-testing at this scale, since that is where a wrong offset would show first. Setting the memory class before the Player is created still matters, because the layout is probably chosen when the activity starts.